The hand-written binding classes match and notify their variables with bare integer ids, such as 28 for bigFlashDeal. These drift silently when the generated id table is renumbered, so a set or notify can hit the wrong property. Each binding should refer to its variable ids by name.

Right now BigFlashDealsListItemBinding's setVariable only accepts variableId 28, and setBigFlashDeal calls notifyPropertyChanged(28). A comment insists that 28 is the bigFlashDeal id, and nothing else guarantees it. The ids in the BR class are assigned by the build. If another bindable is added, or the names are reordered, 28 can start meaning something else. Then setVariable from a generic adapter quietly returns false, or the notification fires for the wrong property, and nothing fails at compile time. The same hard-coded pattern appears across the sibling bindings, with ids 5, 9, 10, 13, 18, 28 and 32. They all need the same treatment.

I'll import com.valmevia.shopathome.shopathome.BR and compare against BR.bigFlashDeal in both places, then drop the now-redundant comment. Centralising the numbers in a local constant would still hard-code them, so referencing BR is the only option that stays correct by construction. A test should set the variable through BR.bigFlashDeal and check that setVariable returns true. It should also check that a listener receives that same id.